The full-screen content ad (our own house ad) still relies on helpers this app does not have: its own image loader, the old ads manager and place config, a context holder and time utilities. It needs to run on this app's ad manager, image library and utilities. It also needs a test that opens the ad with sample content and checks three things: the title appears, the close button ends the ad and opens the exit screen, and that exit screen closes itself only once its wait has passed, not earlier.

ContentIntAd currently calls ImageLoader with a LoadCallback, reads the background colour from AdsManager's AdPlaceConfig for "vpn_qidong", opens links through ContextHolder, and times the back press with TimeUtils. I am moving it onto this app's pieces: Picasso with a Callback for images, AdManager.getPlaceConfig returning AdRequest, AppContext.getApplication for the link context, and TimeUtil.getElapsedSince for the back-press check. The activity also needs a parcelable bean for the ad's texts, images and link, a link opener, and a disk cache for the images, so those come along too. Picasso's Callback needs both onSuccess and onError. The BitmapDrawable cast and the DiskCache write go in onSuccess, and onError stays empty, so a failed load just leaves the view alone.

The risky parts are the casts. The close button's background is cast to GradientDrawable, and if that throws, the catch finishes the activity. A test that only checks finishing after close could pass even if setup had already bailed out. So the test first asserts that the title view shows the bean's title. Only then does it click the close button. For images I use URLs that cannot load, so Picasso goes down the error path and no BitmapDrawable cast runs. The place config is probably null under Robolectric, which skips the background branch. That still needs a look.

After the close click, the test asserts that the ad is finishing and that the next started activity is ExitingActivity. It then builds that activity from the captured intent and advances the main looper in two steps. At 1100 ms the exit screen must not be finishing yet. After another 100 ms it must be. That pins its wait to somewhere after 1100 ms and by 1200 ms, so a change that moves the delay out of that window will show up.